Each settings class exposes its format version under a different numbered getter: getLevel7 here, and getLevel3 through getLevel11 in the others. The names say nothing about what they return, and callers cannot treat these classes uniformly. Every settings class should expose its format version under one shared, descriptive name.

In ExpandStateParams, getLevel7 returns 1. That value is the format version passed to ParamsParser.serializeVersion when formatting. It is also the bound in load: if the version parsed from the stored value is greater, load returns after setLevel and leaves the state as it is. The same shape repeats in KeyValueParams, FileParams, ItemListParams, ColorParams, PidStatParams, FontParams, KeyedParams and ItemParams, each with its own numbered suffix. The suffix carries no meaning. It also hides that all of these mean the same thing.

I'll rename the method to getFormatVersion in every one of these classes. The return value stays 1 and the comparisons keep their current direction, so behaviour does not change. A shared abstract method on Setting could come later, but a plain rename keeps this step small. The old getLevelN names are public, so I still need to search the project for any outside callers and update them. Existing round-trip tests for format and load should pass unchanged. A test that a newer-version value leaves the state unchanged would pin down the guard.